The settlement history list header shows either the record count or the successful settlement amount, never both. The amount overwrites the count once data loads. Users need to see both figures side by side in the header so the summary is complete.

Right now the header is inflated from layout_list_header, and both totalCountText and successAmountText are looked up with the same id, tv_header_summary. That means both fields hold the same TextView, and the existing comment already admits it: whichever text onSuccess writes last, the amount, replaces the count. The fix is to point successAmountText at its own view, tv_header_amount. Keeping one field and concatenating both values into the single summary view would also work, but it mixes two formats in one string and fights with the code that already treats them as separate fields.

I still need to check that layout_list_header actually defines tv_header_amount. If it doesn't, findViewById returns null and the first setText crashes, so the layout probably needs a new TextView next to the summary one. I also need to confirm that header_extra being GONE doesn't hide the new view. A test should load data and assert that both the count text and the amount text are visible and each holds its own value.